The talk action writes the link's "source" value into the message's unread-count field, so the message carries a bogus unread count and its source is never recorded. The value should land in the source field. The action must also keep compiling now that the view-less entry point in the base action has a new name.

In TalkAction the message is filled from the entity: userid, headurl and nick go to uid, headUrl and nickName. Then "source" is parsed with Integer.valueOf and assigned to noRead, which is the unread counter. That looks like a plain field mix-up, so I am putting the value into message.source and fixing the comment that names the field. The try/catch stays: a missing or non-numeric source is caught, printed, and leaves source at its default, and the action still runs. I will check that nothing else reads noRead expecting the source value.

The view-less hook in BaseNdAction is being renamed from executeNoView to executeWithoutView, and the other actions follow. Here the override still only delegates to execute with a null WebView. A test should run a talk link and check that message.source equals the link's value while noRead stays at its default.